Draw code in TraceDrawEntity refers to the batch type as `com.badlogic.gdx.graphics.g2d.a_2`, an unclear name, instead of libGDX's `Batch`. It should use `Batch` like the other draw overrides across the project, so signatures and overrides match the real libGDX API and build consistently.

TraceDrawEntity imports `a_2` from the libGDX g2d package, and its `draw` override takes that type. The body then casts the argument to ShapeSpriteBatch; anything else throws ClassCastException, as the comment says. The same odd name turns up in Entity subclasses, worlds, LayeredRenderable.renderLayer, RegionConsumer.q, MeshDrawable.applyUniforms and SwipeController. So this is not a local fix: the base `draw` signature and every override have to agree, or `@Override` stops compiling. I'll switch the import to `Batch` and change the parameter type. The cast and the ShapeRenderer code that follows stay as they are.

I'm going with the libGDX name everywhere rather than adding an alias or a wrapper, because nothing else in the project needs another layer. Calls like `batch.f(color)` in the mesh entities probably also need a look once the type is `Batch`. That needs checking separately. A compile of all the modules that touch these types is the real test. A draw test with a ShapeSpriteBatch should also confirm that the trace still renders.